MainViewModel calls its disposable container, its Rx streams and its state LiveData through single-letter methods such as c, n, i, k and e. Nobody reading the class can tell what each call does without checking the type behind it. I want the class to use the standard RxJava and LiveData method names, so the session and tracking flow reads clearly. Behaviour must stay exactly the same.

The constructor subscribes to session.observeSessionState() with a value lambda and a Throwable consumer. On a true emission it fetches mainTracking.dataSource with a TrackingConsumer and Functions.ON_ERROR_MISSING, then adds that subscription to mainTracking's own disposables and sets stateLiveData to LoggedInState. On a false emission it sets LoggedOutState. onCleared calls a method on mainTracking.disposables because that subscription lives outside this view model's container. The opaque names hide this. I map them to add, subscribe, setValue and clear. setValue is the synchronous setter, not postValue. For onCleared I use clear rather than dispose: clear drops the current subscriptions but leaves mainTracking's container usable, and the container belongs to mainTracking, not this view model.

This is a rename only, so I leave the branch logic and the error consumer as they are. The same renaming is going on in the credit packs sheet and the followers and following view models. Some calls there, like loading.k and loading.d, probably still need a separate look. A test should emit true then false and check that the state goes from LoggedInState to LoggedOutState. It should also check that a true emission subscribes to the tracking fetch, and that onCleared empties mainTracking's disposables.